Two UI handlers fail in edge cases. Turning on the select toggle with no table row selected fails when it tries to read a row. The progress bar update divides by zero when the EC count is zero. Both should simply do nothing harmful.

In jToggleButtonSelectActionPerformed I read jTable1.getSelectedRow(). When the toggle is selected, I pass that straight to ds.getValueAt(row) to get the object id. getSelectedRow returns -1 when nothing is selected, so pressing the toggle on an empty or unselected table probably throws instead of being ignored. The fix is to add row!=-1 to the existing isSelected() condition. I could return early, but folding it into the condition keeps the structure the same. The catch is that with no selected row, control now falls to whatever else-branch follows. That branch still needs a look to confirm it behaves sensibly in that state.

The progress update computes ec*100/count, where count comes from db4.getEcCount(). The comment explains the ordering that avoids truncation, so I keep it. A count of zero throws an ArithmeticException, so I guard it and show 0 instead. Tests should cover the toggle with no selection and a zero EC count.